On a man's main screen, the daily "fate" pop-up should list users he can pick and greet, and show how many free greetings he has left. Today the quick-accost call hands back an untyped result, so the list and the free-count text cannot be filled in.

In ApiService, getQuickAccostUserManV2 posts a TLDCQuickAccostRequest and is declared to return TLDCHttpResult<Object>. Because the payload is untyped, whatever the server sends (freeTimes, showTimes and a userList of entries with userId and a name) arrives as a loose map or a raw object. Callers in the home pop-up chain would then have to cast or pick through it by hand before they can feed a RecyclerView adapter or format the "remaining free" text. A typed payload fixes that. The bean package already has TLDCJallaLixUserList2, so I import it and declare the return type as TLDCHttpResult<TLDCJallaLixUserList2>. That is better than parsing the Object at each call site, and Retrofit's converter does the mapping.

Every consumer of this call still needs a look, since the generic type changes and code that treated the data as Object will no longer compile as-is. The bean's field names must probably match freeTimes, showTimes and userList exactly. Separately, MainActivity's onResume now calls HomeDialogHelper2.requestPushPermission, which drives the pop-up chain. The test should stub this endpoint with two users and freeTimes 3, then check several things: the popup lists 2 items, it reads "剩余3次免费搭讪", and tapping an item marks it selected before greeting.